The game constants have names that say nothing about what they hold. Ball groups, table edges and ball start positions go by names like modeSingle, jumpHeight, jumpDelay, timerC and stateTwo. Readers and tests can't tell what they assert. The constants should be named for the table geometry, ball groups and ball values they actually hold, and every user, tests included, should read clearly.

Right now the test compares Ball.getTarget().group against GameConstants.modeSingle. The cushion-bounce test checks ball.x against jumpHeight and ball.y against jumpDelay. From how Navigator uses them, modeSingle is the red ball group that canMove and canMoveTo search for. jumpHeight and timerC are probably the left and right cushions, since Navigator steps 5 in from one of them to pick edgeX. jumpDelay is where the ball stops against the top edge. The values are fine; only the names mislead. So I'm renaming the fields to groupRed, cushionLeft, cushionRight, cushionTop and so on, rather than adding aliases beside the old names. Aliases would leave two names for one mutable static field.

Since the fields are public and not final, every reference has to change together. That covers Navigator's loops and comments, GameScreen.initBalls, and anything else still to be checked. The tests should still pin down the same behaviour. The target group is red. A ball sent left clamps at cushionLeft with speed 30 and then moves right. A ball sent up clamps at cushionTop with speed 60 and next reaches cushionTop + 60 with x unchanged at 1000.